Choosing 杭州银行 (Hangzhou Bank) from the debit-card list on the bank selection screen sends the wrong bank code. Every other debit entry uses a "-D" code, but this one sends a credit-style code. It should send the debit code like the rest, so payments to Hangzhou Bank debit cards route correctly.

SelectBankActivity keeps two parallel arrays for debit (储蓄) banks: Names_chu holds display names and Codes_chu holds the matching codes, by index. Every entry in Codes_chu ends in "-D" except the one paired with 杭州银行, which is "HZCB-C". That looks like a typo where the credit suffix was used. It probably makes a debit selection for that bank get routed as a credit card. The fix is to change that single entry to "HZCB-D". The names and the order stay as they are, so the index pairing still holds.

The credit-side arrays, Names_xin and the codes that go with it, also list 杭州银行. I'll check that its credit code still uses "-C" and make sure I don't copy this change over there. A useful test would check, for each index, that every Codes_chu entry ends in "-D" and that the two debit arrays have the same length.